The static slot in AppUtils that holds the date-picker callback is named `sessionStore`, which says nothing about what it holds. Every date field across the app uses it, so the misleading name makes the shared, overwrite-on-click behaviour hard to follow. It should carry a name that says it holds the date listener.

Each date field's click listener, for example StartDateClickListener and EndDateClickListener in the summary report search dialog, assigns its own DateSelectionListener to the static `AppUtils.sessionStore` and replaces whatever was there before. The picker's OnDateSetListener implementations, DatePickerListener and StartDateSetListener, then call `onDateSelected` on that field. The name suggests session data, not a date callback. In this file only the comment refers to the field, so the change here is a comment update. I am renaming the field to `dateListener` rather than adding a wrapper or keeping an alias, because a pure rename keeps the behaviour identical and leaves one name to search for.

Every assignment and call site has to change with it. That covers FundRequestActivity, BillPayActivity, the report listeners, SearchDialogClickListener, and the Javadoc on DateSelectionListener. AppTestBase also resets this field between tests, now as `dateListener`, next to the fields it now lists as `permissionCallback` and `refreshListener`. Those two probably come from related renames that still need a look. Tests should confirm that tapping a date field installs the right callback and that a picked date reaches it, and that the start and end fields still replace each other's callback as the comments describe.